The permission check in PayPermissionImpl works by relying on shared state left behind by an earlier sort call. That makes it fragile and order-dependent. It should answer directly whether every requested permission is currently granted, and still return false for an empty request.

Right now, on the fallback path when result.isSupported is false, the check first calls PermissionUtils.sortGrantedAndDeniedPermissions(context, *permissions). It then asks getGrantedPermissions(), which takes no arguments, and tests whether that list containsAll of the requested permissions. The comment already warns that the sort must come first, because the getter reads whatever the sort left behind. That hidden coupling is the problem. It depends on call order, and probably on shared mutable state that another caller could overwrite between the two calls.

I'll replace the pair with PermissionUtils.hasSelfPermissions(context, *permissions), which answers the question directly from the context. I'm keeping the permissions.isNotEmpty() guard so an empty request still gives false, because a vacuous "all granted" might otherwise come back true. I'll also update the comment to say so.

Tests should cover four cases: all granted gives true, a mix such as CAMERA granted with LOCATION denied gives false, an empty array gives false, and the supported path still returns result.result unchanged.